In the context-menu handler of the player activity, the menu item's id is held in a variable called selectedItem, even though it is a row offset and not an item. Each case that fetches the actual playlist entry then has to call it selectedItem2. The names read backwards: the integer looks like the object, and the object looks like a leftover. This makes the handler harder to follow and easy to misread when editing the share, track info, download, cancel and delete-cache actions. Please give the id and the fetched entry names that say what they hold, with no change in behaviour.

The handler starts by reading item.getItemId() into an int named selectedItem. It skips the switch when that value is -1 and otherwise adds it to listOffset to get index. Several groups then call playlist.getItem(index) and store the AudioItem in a local named selectedItem2. These are share, track info (6), download and play (11), download (12), cancel download (13) and delete cached copy (19). The "2" suffix is there only because the better name is already taken by the integer. So the cause of the confusion is that the wrong value holds the descriptive name.

My fix is to rename the integer to itemId, which matches the getter it comes from and tells the reader it is a raw menu id. That frees selectedItem for the AudioItem locals. Each case declares its own AudioItem inside its own block, so they can all use the same name without clashing. The rename has to reach every use of the integer: the -1 guard, the index computation, and anything else in the method that reads it. I should search the full method, including cases between the hunks I touch, such as groups 1 through the ringtone case and those around 14–18, to make sure nothing still refers to the old integer name.

I could instead keep the integer's name and call the objects something like entry or audioItem. The code itself points the other way, though. The object is what "selected item" naturally means, and the id is plainly an id. Renaming the integer costs a few more edits than inventing a new object name in six places, but it leaves the descriptive name on the object.

For edge cases, there is one scoping trap. If any case declares an AudioItem at the same block level as the method-scope int, reusing selectedItem there would not compile. The int must be renamed before the locals reuse the name. Since the int now has a different name, there is no shadowing. A case that still reads the index as selectedItem would now bind to nothing, or to an AudioItem in an unexpected scope, and fail to compile rather than misbehave silently. That is reassuring. The guard against -1, the null checks on playlist and on the fetched item, the isDownloadable and isStream checks, and the choice between audioCacheService and a started service all stay exactly as they are. The odd bare call to getTrackType().isStream() in the track info case, whose result is unused, also stays as it is. This change is only a rename, so it should not touch that.

Nothing outside this method should change. The names are local, and pendingTrackItem keeps receiving the same object. The intents keep the same action strings and extras. The comments that mention the guard and index logic still read correctly with the new name.

For testing, behaviour should be identical. A check that the project compiles catches any missed reference. Beyond that, a test should pin down a few things. A -1 id skips the switch. Each of the download, download and play, cancel, and delete-cache groups uses listOffset plus the id to pick the playlist entry. Track info stores that same entry as pendingTrackItem before showing the dialog. Null entries are ignored in every case.